The home Wi‑Fi settings list rows hide everything they carry. Their id, row type and data are private, and the shared row interface declares nothing. So the adapter cannot tell rows apart or bind them without casting. The rows mapper also fails to build, because it passes arguments by names the row constructors do not have. Every row should expose its id and type uniformly, and its display data should be readable for binding.

Today `HomeWifiSettingsRow` is an empty sealed interface. `HomeWifiDetectionSettingItemModel` and its siblings take `id`, `rowType` and their payload as private vals, so nothing outside the class can read them. `HomeWifiSettingsRowsMapper` calls the constructors with `checked`, `titleRes`, `wifiModel` and `isLast`, none of which match the parameters, so that call site is broken as well. Anything that needs a stable id or a view type from a row has nothing common to work with.

I want `id` and `type` declared on the sealed interface and overridden in each model. That lets the adapter and any diffing code treat rows generically, instead of adding getters per class or casting to each concrete type. I rename `rowType` to `type` to match the interface, and I keep each class's default enum value. The payloads (`homeWifiDetectionEnabled`, `sectionTitleResId`, `wifi`) become public for binding. In `WifiEntryItemModel`, `isLastEntry` and `isConnected` stay private. `equals`, `hashCode` and `toString` must switch to `type`, and their semantics must not change: flipping the toggle should still make two rows unequal. The mapper's named arguments must be corrected. Tests should check that each model reports its default `type` and that the equality and hash values stay consistent.